The order success listener keeps the callback it invokes in a field called `continuation`. The name suggests a coroutine continuation, but it is a plain function. I want a name that says it is the result callback, matching the naming being cleaned up in the other Firestore listener adapters.

OrderSuccessListener holds a Function1 and an int kind. Its onSuccess switches on kind with cases 0, 1 and default. Every branch calls the same function with the result. The field and constructor parameter are both named `continuation`, which is misleading because it is just a callback taking the result. The same wrong name is being fixed in SnapshotListenerAdapter, which now uses `producer`, and in MultiTargetListener, which now uses `receiver`. OrderFailureListener's comment now says "callback" instead of "continuation". I'll use `onResult` here so the name says what the function is for.

This is a rename only. The switch on kind stays as it is, branches included, because the comment ties kind to the operation being completed. The field is public, so I still need to check whether anything outside this class reads `continuation` directly. The constructor's parameter order is unchanged, so callers don't change. Behavior doesn't change, so a test only needs to confirm that onSuccess passes the result to the supplied function for kinds 0, 1 and any other value.